In the settings screen class, the constant holding the display name of the "Techno" board skin is misspelled as "ELETRONIC" rather than "ELECTRONIC". It sits next to the correctly spelled wood skin constant, so the mismatch stands out. It also makes the name harder to find when searching for "electronic". Please fix the spelling everywhere the constant is used. Nothing the user sees should change: the select box should still list "Classical" and "Techno", and saving or restoring the skin choice should behave exactly as before.

SettingsScreen defines two private static final strings for the skin selector: WOOD_BOARD_SKIN_NAME, set to "Classical", and ELETRONIC_BOARD_SKIN_NAME, set to "Techno". The misspelled one is used in three places. It fills the SelectBox options. It is compared against the selected name to map onto BoardSkinMaster.SKIN_CIRCUIT_BOARD_1. It is passed to skinSelect.setSelection in the switch that reflects the stored skin ID back into the selector. The value itself, "Techno", is correct. Only the identifier is misspelled.

Because the constant is private, the rename stays inside this class. I rename it to ELECTRONIC_BOARD_SKIN_NAME and update all three uses at once, so the compiler catches anything I miss. I leave the string value alone. The selector shows that text, and the equals check matches against it, so changing it would change what the user sees and could break the mapping. I also leave BoardSkinMaster's constant names and the other switch branches as they are, including the existing comment about unknown skin IDs keeping the current selection. None of that is part of the typo.

Behaviour stays the same. The options list, the name-to-ID mapping, the IllegalStateException for an unrecognised name, and the ID-to-selection switch all work as before. A useful test is a round trip. Selecting "Techno" should still produce SKIN_CIRCUIT_BOARD_1. Loading SKIN_CIRCUIT_BOARD_1 should still set the selector to "Techno". The "Classical" path should stay unchanged. Before finishing, I should search the project for any other copy of the "ELETRONIC" spelling, such as comments or similar constants elsewhere. The change itself touches only this file.